Error dialogs on network failure pass a bare `3` to `DialogJst.showError` as the severity level, in DrpEditActivity and in many other screens. Nobody reading the code can tell what that number means, and it is easy to mistype. Every call should name the error severity level it wants, so intent is clear and consistent across the app.

In DrpEditActivity's `onFailure` callback, the code shows the server message through `DialogJst.showError(DrpEditActivity.this, msg, 3)`. The trailing `3` is a magic number for the dialog's severity. The same literal repeats in DrpDetialActivity, DrpListActivity, GoodsActivity, GoodsSetActivity, HandleGoodsActivity, UserListActivity, PrintTemplateListActivity, PricePwdCheckHelper and DBManager. I want one named constant, `ErrorInfoUtil.LEVEL_ERROR`, in `com.tortarel.JustErp.lib.logic.util`, next to `DialogJst`. Putting it in a shared util keeps every call site reading the same name, rather than each class defining its own local constant.

The constant must equal `3` so that dialog behaviour stays exactly as it is. I still need to check how `showError` reads the level, and whether other levels deserve names too. Each file needs the `ErrorInfoUtil` import. Other files with the same literal also change, so I should grep for any remaining `showError(..., 3)`. A small unit test should assert that `LEVEL_ERROR` is 3, so a later edit cannot quietly change the severity.